The comment above the case-title assignment in SupportRaiseNewRequestFragment says the subtype and sub-subtype are joined with no separator. The code actually puts a space between them. The comment should describe the real behaviour so that readers are not misled about what titles look like.

Where the fragment builds newServiceRequestRequest, the case title comes from subTypeNameValue + " " + subSubtypeNameValue. The code therefore yields "A B" for "A" and "B". The comment above it still claims the result is "AB", which is stale. Nothing in the logic needs to change. Only the explanation is wrong, so I am correcting the comment and not touching the concatenation.

The comment's second sentence stays, because it is still accurate: Java string concatenation turns a null value into the text "null". The fix is about documenting what happens, not endorsing it. MemberListAdapter builds its case title the same way and carries the same wrong "no separator" comment, so it gets the matching correction. Other places that build case titles probably deserve a look for the same drift. Since this is a comment-only change, there is no behaviour for a test to pin down. A test could still confirm the space-separated format if one is wanted.